The older OpenRouter chatter misbehaves in two ways. When streaming, it never signals that the stream is done, and it never reports the final verification result to the callback. When a JSON schema class is requested, the schema name it sends is wrong. Streaming callers and structured-output callers should get the same behaviour as with the current chatter.

In the streaming path of OpenrouterPuppyChatterOld, the closing chunk has a null message and is passed to responseChunkReceived with done set to false. A BarkCallback therefore never sees the end of the stream. The response verifier is run, but its result is thrown away, so finalVerificationResult is never called. The fix is to send that closing chunk with done set to true and to pass the result of getResponseVerifier().verify(response) to callback.finalVerificationResult. Verification still runs after the catch block, so error responses also produce a result.

The schema name comes from getJsonSchema().getClass().getSimpleName(). getJsonSchema() is probably a Class already (the test sets LanguageDescription.class), so this yields "Class". Calling getSimpleName() on the class itself gives "LanguageDescription".

The streaming and JSON-schema tests should run against both chatters. They should check for a trailing done marker, the reassembled text, exactly one GOOD verification result, and that the json_schema name is "LanguageDescription".